Photo pack images can be marked as bonus images in the database, but that flag is lost when an image is read back out. Everything built on the loaded image objects treats every image as a normal one. The bonus status should survive loading so the app can tell bonus images apart.

The cursor-to-object mapping in PhotoPackImageDataSource fills the image URL, wiki URL and black-and-white flag. It reads the black-and-white flag as an integer column and treats 1 as true. Nothing reads the bonus column, so the item keeps whatever default its bonus field has, probably false. I follow the same pattern: read PhotoPackImageTable.COLUMN_IS_BONUS with getInt and compare it to 1. This matches how the black-and-white flag is already stored and avoids inventing a second convention.

Other pieces still need checking. The table class needs the column constant and a column in its create statement, with a schema upgrade for existing databases. The write path has to store the flag, and the image model needs a setter. If the cursor lacks the column, getColumnIndex returns -1 and the read fails, so the query's projection must include it. A test should insert images with the flag at 0 and at 1 and check that loading gives false and true.